The step-completion code in the KYC component holds the serialized step data in a local variable with the opaque name `str`. That makes the null-versus-JSON handling harder to follow. Give it a name that says what it holds, and keep the behaviour exactly as it is.

In the completable that completes a KYC step, the request gets sub-step index 0 and a Cancelled or Ok status. Then a nullable local `str` is set to `gson.toJson(stepData)`, but only when `stepData` is non-null. That local is passed to `setStepDataSerialized`. The comment explains why: null step data must reach the service as a null string, not as the JSON text "null". The name `str` hides that intent, so I am renaming it to `serializedStepData`.

I considered collapsing the branch into a safe-call expression. I am keeping the explicit if instead, because the existing comment is tied to that branch and a pure rename has no risk. Nothing else changes, since the variable is local. The existing expectation for tests still applies: null `stepData` produces a null serialized value, and non-null produces its Gson JSON.